GossipEntity's id accessors are misspelled as getGosssip_id/setGosssip_id, with three s's, and the avatar setter is setAvatar_ur. Every gossip screen calls these awkward names, which is confusing and invites mistakes. The accessors should match their fields, gossip_id and avatar_url, everywhere they are used.

In GossipTravel, getGosssip_id is called in two places. One is where first_id and last_id are taken from the first and last adapter items when the list is not empty. The other is the refresh loop, where each parsed GossipEntity's id is compared with latestid to count new items. The method just returns gossip_id, so the typo is only in the name. I'm renaming the accessors in GossipEntity to getGossip_id and setGossip_id, and setAvatar_ur to setAvatar_url. I'm not adding a correctly spelled alias next to the old names, because that would leave two spellings in use.

Since this is a rename, every call site has to change together or the build breaks. That covers GossipTravel, GossipNearby, GossipMe, GossipMainMe, GossipBase, MapGossipBase and MapGossipTravel, and probably some files I haven't checked yet. After the change, a search for "Gosssip" and "Avatar_ur(" should find no matches. No logic changes, so the comparisons against latestid and first_id stay as they are. A clean compile is the main check. A simple test could also parse an entity and confirm that getGossip_id returns the parsed id.